The resource helpers in AppUtils carry a meaningless "2" suffix: getString2, getColor2 and getResources2. NetworkUtil.getNetworkType2 has the same suffix. Every caller has to remember the odd spelling, and the code reads as though an unsuffixed version exists somewhere. Please give these helpers the plain names getString, getColor, getResources and getNetworkType, and update every caller across the app to use them. Behaviour must stay exactly the same: the same strings, colours, date formats and network type text as today.

Today getString2 and getColor2 look up the resource through getResources2. That method just returns getContext().getResources(). getNetworkType2 returns R.string.wifi on wifi and otherwise the mobile subtype name, or "" when there is no network or no subtype name. Nothing in these bodies depends on the suffix, and it gives no hint of a variant. I want the natural names so callers such as ExpenseRecordAdapter, PayDialogs, IndexFragment and the various tasks and activities read cleanly.

I could keep the old names as deprecated aliases, but callers are all inside the app. A straight rename of the methods and every call site is simpler and leaves no dead entry points. The risk is a name clash. I still need to confirm that AppUtils has no existing getString, getColor or getResources overload, and that NetworkUtil has no existing getNetworkType, with the same signature. I also need to check that AppUtils does not extend a Context type, where a static getResources() would collide with the instance method. Callers already qualify with AppUtils., so inside activities and fragments the calls won't resolve to the inherited Context methods. The unqualified call in showToastById stays inside AppUtils and binds to the static one. Field initialisers such as BoundBankCardActivity's title keep the same timing.

Every use of the old names has to go, including files I haven't opened yet, so I'll search the project for the suffixed names. The compile is the main check. Beyond that, a test should pin down unchanged output. In the expense list, costType 1 shows a green "-amount" and costType 2 a red "+amount". Times still convert to the mm_dd_hh_mm format, and month headers still appear where yyyy_mm changes, at position 0 and after a title row. getNetworkType still returns the wifi string on wifi and "" with no network.